When a filter changes, the map's reload of restaurant points clears and rebuilds the annotations from the background thread, while the user may be touching the map. The map and its annotation lookup should change only on the UI thread; the rows can still be read in the background.

Today MapLoadTask.doInBackground grabs the map surface, calls deleteAllAnnotationsAndCustomPOIs, clears annotationsById, and then adds each annotation to the surface and the map as it walks the cursor. All of that runs off the UI thread, so the visible map and the id lookup used by annotation taps change underneath the UI. onPostExecute is empty. I'll keep the cursor loop in doInBackground but collect the annotations into a task-local list. In onPostExecute I'll clear the surface and annotationsById and add everything there, keyed by getUniqueID. A cancelled load never reaches onPostExecute, so it leaves the old map intact. doInBackground should return whether the surface existed, so onPostExecute can bail out when it didn't.

The test takes control of the AsyncTask executor and runs the captured load on a real separate thread after a price filter change. It then checks that the surface still shows both ESQUINA and FARO. Only after idling the main looper should it show just ESQUINA.